In the gate list, the rename dialog and the password dialog only react to the confirm button. Pressing Enter or the keyboard's done action in the name or password field does nothing, so users have to reach for the button. Enter should confirm the dialog exactly as the button does, and only once per press.

Today confirmation in both dialogs is wired only to btnConfirlm. The rename dialog saves the name into LocalData and shows a toast. The password dialog checks the entered value and stays open on a wrong one. The text fields have no editor-action or key handling. I want Enter in etName and etPassword to go through the same confirm path as the button instead of a second copy of that logic. That way the wrong-password case keeps the dialog open, the saved name and getPasswordNew come out identical, and the toast appears the same way.

The risk is that one press gets handled twice. The key down and key up may both arrive, or the IME action and the raw Enter key may both arrive. Either would save twice, toast twice, or call onSuccess twice. The tests should therefore pin exact counts. The rename should add exactly one toast and store "Garage". In the password test, I count onSuccess calls and expect two in total, so the Enter press adds only one answer. The tests need an enter() helper that sends Enter to a view. If the shared test base lacks one, I probably need to add it there.